The user-info lookup on `UserDBManager` is called `queryTheCc`, which gives no clue that it fetches a cached chat user by id. Every caller reads as puzzling. The method should get a name that says it looks a user up by id, with behaviour unchanged, so the code is easier to follow.

`queryTheCc(String id)` runs `select * from userInfo where _id = ?` and always returns a `ChatUserInfo`. When no row matches, every field is null and type is 0. The name is unclear, and callers compensate by checking `info.id` against the requested id. I am renaming it to `queryById`. I am not adding a second method beside it, because a pure rename keeps one lookup path and leaves the query and the always-non-null contract alone.

Every call site has to move with it. In this fragment that means `refresh()` and the adapter's row binding. Elsewhere it means `MyInfoActivity`, `NewFriendsMsgActivity`, `ChatActivity`, `NewFriendsMsgAdapter` and the background loop in `FbChatHelper`. The existing `user.getUsername().equals(info.id)` check stays as it is, since a missing row still comes back with a null `id`. A test should confirm the renamed lookup returns the stored row for a known id, and a non-null object with a null `id` for an unknown one.